Adding scores with mixed signs gives wrong totals. For example, 4.2 and -5 should total -0.8, but the code returns -1.2; -2.3 and 5 come out as 3.3 instead of 2.7. Positive-only sums such as 2.1 + 4.2 = 6.3 are correct. Totals must always be the true arithmetic sum, rounded to two decimals as now, because wrong scores mislead anyone reading them.

The code splits `score` and `tempscore` into parts using BigDecimal. `intValue()` gives the integer part, truncated toward zero, and `remainder(BigDecimal.ONE)` gives the fraction, which carries the sign of the number. The code then throws that sign away with `Math.abs`. It adds the two integer parts, and if that sum is below zero it subtracts both fractions, otherwise it adds both. That only holds when both numbers share the sign of the integer sum. With 4.2 and -5 the integer sum is -1, so the code subtracts 0.2 and gets -1.2. With 0.5 and -0.7 the integer sum is 0, which is not below zero, so both fractions get added and the result is 1.2 instead of -0.2.

Because truncation and a signed remainder always add back up to the original value, the fix is to drop `Math.abs` and the sign branch and just add both signed fractions to the integer sum. This keeps the existing split and the final `setScale(2, ROUND_HALF_UP)` rounding, so results already correct for positive inputs stay the same. I could add the two BigDecimals directly instead, but keeping the current structure changes the least. The comment needs to be rewritten to describe the new rule. Tests should cover 2.1 + 4.2 = 6.3, 4.2 + (-5) = -0.8, -2.3 + 5 = 2.7, two negatives such as -1.5 + -2.25 = -3.75, and sub-unit mixed signs such as 0.5 + (-0.7) = -0.2.